In the conversation requests list, long-pressing a row while already in edit mode turns edit mode off, but that row still gets added to the selection. It ends up selected even though editing has ended. A long press should select the row only when it enters edit mode.

Right now the long-click listener on clContent calls viewModel.addToSelectedItems(req.userId) before viewModel.toggleEditMode(). The first long press is fine: the row is selected and edit mode starts. The second long press, meant to leave edit mode, first adds that row's userId to the selection and then switches edit mode off. So a selection is left behind after editing ends. I still need to check whether toggling off clears selectedItems anyway. I'll reverse the order: toggle first, then add the row only if viewModel.editMode.value is true afterwards. That reads the mode straight from the view model, so the adapter doesn't keep a second copy of the state.

This relies on toggleEditMode updating editMode synchronously, probably via a direct value set, and on editMode never being null, because the !! would throw. Both need a look. A test should check two things. A long press outside edit mode turns edit mode on with exactly that row selected. A long press inside edit mode turns it off without adding the pressed row.